The sale screen in the Android app has two lifecycle and database bugs. Resuming the activity calls the wrong parent lifecycle method. While filling in sale info, the items query runs on the first database helper instead of the one opened for items, and neither connection is closed afterwards. These should be fixed so the lifecycle is correct and connections are not leaked.

In O_Sale, onResume calls super.onPause(), which breaks the FragmentActivity lifecycle contract and can probably trigger a SuperNotCalledException or leave fragments in the wrong state. It should call super.onResume(). In the info-filling routine, the header data comes from `sqlite`. Then a second helper, `sqliteItems`, is created and opened. But the items cursor is still built from `sqlite.db().rawQuery`, so `sqliteItems` is opened and never used. Neither handle is ever closed.

I plan to close `sqlite.db()` once the header cursor is closed. I'll switch the sale-details query to `sqliteItems.db()`, and close that handle after the items list is recalculated and invalidated. This fixes the leak without restructuring the method into one shared connection. I need to make sure nothing after the header section still uses `sqlite`. The items cursor is probably closed before the DB. It is worth checking that if the cursor is null, the close still happens. A test should resume the activity without a lifecycle exception and load a sale's items correctly, with no leaked-database warnings.